In the record list, a cloud record starts playing when tapped, but seeking within it does not work. When the user drags the seek bar to a new position, playback does not continue from the chosen time. Moving within a day's cloud recording is a basic part of reviewing footage, so a seek must restart the record at the selected second and keep playing from there. The record list test should cover this: seek to the middle of the bar and check that playback and the displayed time go on from that point.

A seek on the cloud record player probably stops the current video and starts it again from a new start time. In VideoControlManager's stop path, the branch that does not call sPlayer.stopVideo only reads currentVideoDevice's video state for its channel, and a TODO notes that the state should become stopped. Nothing ever sets it. The device therefore still looks like it is playing, and the restart at the sought time is probably skipped or treated as a no-op. The fix is to set the state to MediaState.STOPPED for currentVideoDevice.getChan_num() in that branch, before the existing read of getVideoState. The check after it then sees the true state, and the next play call is allowed to run.

I prefer this to a workaround in the seek handler, such as forcing a play call, because the TODO marks the root cause. A fix inside the player activity would leave every other caller of this stop path with the same stale state. The comparison below it, which uses the id field rather than uniqueId, stays as it is.

The test extends the existing cloud-play case in the record list activity test. The player activity must be made visible so the seek bar is laid out with a real width; without that, a touch at half the width means nothing. The seek bar's listener is only attached once the first second has played, so the test first waits for the start time to read "0:1". It then sends a down and an up touch at the bar's midpoint, asserts the progress is 50, and waits for the time to reach "0:16". Last, it checks that the CloudRecordDevice held by splayer now has a start time equal to the record's start plus 15000 ms. This proves the record really restarted at its 15th second, not just that the label moved. The class comment needs to mention the seek behaviour as well.